ResultObserver still implements the project's own StreamObserver interface and takes a Cancellable in onSubscribe. Request streams elsewhere are moving to RxJava 2 Observables and Disposables, so this observer can no longer be subscribed to them. It should work directly as an RxJava observer.

Today ResultObserver implements StreamObserver, and its onSubscribe takes a Cancellable and does nothing with it. Other code is switching to RxJava 2. ResultObservable now extends Observable, AttachDisposable stores a Disposable, and the new IModel helper subscribes an Observer<? super T> after subscribeOn and observeOn. An observer built on the old interface cannot be handed to those streams. I could write an adapter from the old interface, but that keeps two observer types alive for no gain. So I make ResultObserver implement Observer<Object> and change onSubscribe to accept a Disposable, keeping its empty body.

The other callbacks probably already match Observer's onNext, onError and onComplete signatures, but I still need to check them after the switch. Callers that build ResultObserver and pass it to IModel.a also need a look. A test should subscribe a ResultObserver to an Observable and check that events reach the presenter on the main thread, and that they are dropped once the activity's fragment manager is destroyed.